Links of the form medexpo://notes?event=<schedule id> do nothing today. They should open the note screen for that session, with the session's title as its name, so links elsewhere in the app can take users straight to their note on a session.

FMUriLauncher.handleAction maps URI actions such as photo, documents, settings and survey to intents, but it has no notes action. The Notes screen only opens when a caller already has the linkedId, the type and the linkedName to put in the extras. A link carries only the schedule serverId, so the launcher has to look up the title itself. I will give Notes a static helper that joins schedules to sessions on schedules.sessionId = sessions.rowid. It returns an intent with type "event", the serverId as linkedId and the title as linkedName. If no schedule matches, it returns null, the same way an action can come back with no intent. Keeping the query in Notes puts knowledge of its extras next to the screen that reads them, instead of in the launcher.

In ScheduleJobsTest, notesAreKeptPerItemAndMarkTheirSessions currently builds its intent by hand with a hard-coded name. I will have it go through handleAction with medexpo://notes?event=sch-201. The test should check that the resolved linkedName is the full session title, "Opening Keynote: The Future of Care". Then it should go on to confirm that the note is saved and marks its session. That needs android.net.Uri in the test's imports.